Several Compose screens import types and functions under confusing aliases. `hiltViewModel` is imported as `viewModel`, and `NavHostController` as `E_2`. These names hide what is being used and are easy to mix up with the plain Compose `viewModel()`. The imports should use the real names so the code is easier to read and maintain.

In NoteInfoScreen the default for the `viewModel` parameter calls `viewModel()`, but that name is really `hiltViewModel` imported under an alias. A reader would expect the plain Compose factory instead of Hilt injection, and the parameter also shares that name. JournalScreen and SettingsScreen use the same alias. Other files alias `NavHostController` as `E_2`, `NavBackStackEntry` as `n_2`, and `NavController` as `ScreenNavigator`. I'll drop every alias and call `hiltViewModel()` directly. That's better than renaming the parameter, because the alias itself is the confusing part.

Behaviour should not change. The same function resolves either way, and only the names in imports, signatures, calls, casts and one comment change. I need to catch every remaining use of each alias, including the casts in NavComposableContent, or the build fails, and the comment in TicketViewTopBarLambda should be updated to match. Files not covered here probably need a look too. A compile plus a quick check that the screens still get their Hilt view models is enough to verify it.